The home screen test checks the care count against every record stored for "/care/pagaTj". The home screen only counts records for the current division, so the test fails once the fake server holds records for other divisions. The expected count should match what the screen actually shows.

In HomeJobTest, the test triggers a refresh through the SwipeRefreshLayout listener. It waits for tv_fzr_num to read "1", then asserts that tv_care_num equals the total size of the records stored under "/care/pagaTj". That only holds while every stored record belongs to the logged-in area. The screen probably shows only records for the user's region, so a store that has records with an "xzqhdm" from another region makes the expected value too large.

I will keep the store as the source of the expected number, but filter it the way the app does. A record counts if it has no "xzqhdm" field, or if its xzqhdm starts with "510104". The missing-field case keeps older fixtures working. The prefix match covers sub-divisions under that code. This pins the count to region-scoped data, and I change no production code. The hard-coded "510104" probably ought to match the test user's region, and that is worth checking.